The Category title logic, like other spots in the codebase, calls a utility helper named only `v.g`, so a reader cannot tell what check decides between alias and title. Calls should use a clearly named blank-string check, keeping behaviour the same.

Category.getTitle returns the first comma-separated piece of alias when `!v.g(alias)` holds, and otherwise falls back to title. The Javadoc describes that rule in terms of `v.g`, which says nothing about what it tests. It is used as a blank check, so I'm switching the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isTrimEmpty`, which names that intent. I'm keeping the negation and the split logic as they are, and updating the comment so it names the same check.

The same helper appears in Live.getTitle, Live.getTitleRec, GsonUtil's M3U parsing, MySharedPreferences' saveStringSec, getStringSec and getStringSecOld, and AccountSuccessInfo's URL getters, so those move together. Other callers probably exist and need a search. A test should pin Category.getTitle: alias "News,Info" gives "News", alias "," gives title, a whitespace-only alias is treated per isTrimEmpty, and a null alias gives title.